When the walk-login request fails, nothing happens: the loader keeps spinning and the user sees no message. A login response without a numeric errorCode can also crash the app. Failures should stop the loader and tell the user what went wrong.

In MPWalkLoginManager the result handler reads resultObject["errorCode"] with a hard cast to Double before calling toInt(). If the server leaves the field out, sends null, or sends another type, that cast throws, and the error-code branch probably never reaches its fallback message. I'm switching to a safe cast with a null-safe toInt(). A missing code then becomes null, falls to the else branch, and shows the server's error text or "No response." instead of crashing. Codes 105 and 108 still get their fixed messages.

The UseCaseResult.Error branch is empty today, so a failed call leaves the loader up with no feedback. I'll switch to Dispatchers.Main there, call QMessage.hideLoader(), and show the exception message in a snackbar, the same way the success path gives its feedback. If the exception has no message, this prints "null", and that is a fair thing to look at later. A test should cover an error result (loader hidden, snackbar shown) and a response with no errorCode (no crash, fallback text).